PayButtonStateHolder builds the pay button's amount label with an empty-list singleton from the project's own collections package. Other code already passes the standard Kotlin empty list. The label code should use the standard runtime type too, so shared utilities get one consistent empty-list value.

When the amount is known, PayButtonStateHolder resolves a locale and falls back to Locale.getDefault() if it has none. It formats the amount with CurrencyFormatter and passes the result to Utilities.formattedResourceText with R.string.stripe_pay_button_amount. The third argument is collections.EmptyItems.INSTANCE. Other places do the same thing with EmptyItems, EmptyItemList and EmptyItemSet, and they are moving to kotlin.collections.EmptyList and EmptySet. I want this file to match, so only one empty-list type goes into APIs that take a List. The plan is to swap the import and the argument for kotlin.collections.EmptyList.INSTANCE. I prefer the runtime singleton to a local copy, or to a fresh ArrayList on each label build.

Behaviour should not change as long as formattedResourceText treats the argument as an empty list and does not rely on identity or on the concrete class. That is probably true, but I still need to check it. The setup branch, which uses resourceText, stays untouched. After the swap I should search for leftover uses of the old collections.EmptyItems before deciding whether it can go. A test should pin down that the formatted label for a given amount, currency and locale is unchanged.